PayrollListMapper builds PayrollList with the argument names totalAmount, createdAt and isSimpleUI. These do not match the model's actual properties, so the mapper does not compile. That blocks the payroll screens and the payroll tests that depend on them. It should map the multi-date response onto the real fields again.

Today mapItem serialises the untyped response through Gson and reads it back as PayrollListMultiResponse. It then constructs PayrollList with totalAmount, createdAt and isSimpleUI = true. PayrollList probably declares totalAmountPerWork, date and multiDate instead, which is the same kind of naming drift I'm fixing in the task, status and reminder mappers. So the named arguments don't resolve. I'll rename the arguments to match the model rather than add aliases or change PayrollList. The JSON round-trip stays as it is. The source fields multiResponse.totalAmount and multiResponse.date are unchanged, and the flag stays hard-coded to true. The comment should say multiDate instead of isSimpleUI.

I still need to check that PayrollList has no other required parameters, and that callers reading the old names are updated too. A test should pass a map with totalAmount and date keys. It should then assert that totalAmountPerWork and date carry those values and that multiDate is true.